In FlipActor's draw method, the locals that save the batch colour and hold the actor's colour have cryptic names. The comment on setHeight also wrongly says a negative value gives a mirrored "width". I want clearer names and a correct comment so readers aren't misled. Behaviour must not change.

FlipActor's draw skips actors whose alpha is 0.05 or lower, or that are invisible. Otherwise it saves the batch's packed colour and tints the batch with the actor's colour, its alpha multiplied by parentAlpha. It then draws the region and restores the saved packed colour so the tint doesn't leak. The two locals are named tempC and myC, which tell the reader nothing. I'll rename them savedColor and color. The new names don't shadow anything in scope, so nothing else in the method needs adjusting. I'm leaving the save/restore logic exactly as it is.

Separately, the comment in setHeight describes the negative-size mirror rule with "width 40". The method sets flipY and deals with height, so the comment should say height. Related screens are getting the same kind of naming cleanup, but nothing here changes behaviour. A test would only need to confirm that draw still restores the batch's packed colour afterwards and still skips actors at alpha 0.05 or below.